When location is switched off on the phone, the home map prompts the user to turn it on and sends them to the system location settings. After they switch GPS on and come back, the "From" address should fill in from the next fix, just as it does when location was on from the start. We need a test that covers this whole path, starting with every provider disabled. Without it, a user who follows our own prompt may be left with an empty pickup address, and nothing would catch the regression.

In the current tests, one helper, fixAtRoseMarket, does two jobs. It builds and starts the LocationMonitoringService from the next started service intent, and then it hands that service a GPS fix at Rose Market. That works for locationFixFillsFromAndShowsNearbyDrivers and continueChecksReceiverThenConfirmBooksTheOrder, because there location is available from the start. It cannot express the scenario I care about. There, the service has to be running while location is off, the user has to answer the prompt, and only later does a fix arrive. The fix cannot be tied to starting the service.

So I split the helper. runLocationService starts the service the map asked for, as the system would. fixAtRoseMarket only builds the Location and passes it on. The two existing tests call runLocationService right before fixAtRoseMarket, so their behaviour stays the same and they simply read more explicitly. I prefer this to adding a flag to the old helper: the new test needs real steps in between the two calls, not a variation of the same call.

The new test, fixAfterLocationIsSwitchedOnFillsFrom, uses ShadowLocationManager to disable the GPS and network providers, and the passive provider too. Disabling the passive provider matters. On a real phone it only receives fixes that other requests trigger, but Robolectric hands it every fix. If I left it on, a fix could reach the app through the passive route, and the test would pass without proving anything about GPS coming back. I keep a short comment in the test to explain this, because it looks odd otherwise.

Next the test starts home, waits for the map and runs the service. It takes the latest dialog from ShadowDialog as a support AlertDialog and clicks its positive button. Then it checks that the next started intent has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'm assuming the prompt is the latest dialog at that point. If something else can show a dialog at startup, I still need to check that. Finally the test enables GPS on the shadow, delivers the fix and asserts that tvFormAddress reads ROSE_MARKET. The important edge is that the fix arrives after a provider changes from disabled to enabled. If the service only registers with providers that are enabled when it starts, this is where it breaks. I suspect the app code may need a change so that updates are requested in a way that survives the provider being switched on later. That part still needs a look.

So the test should pin down three things: the prompt appears when no provider is enabled, its positive button opens the location source settings, and a fix after GPS is enabled reaches the map and fills the From field. It asserts the address text directly rather than waiting on markers, since the address is the outcome the user sees.